The TC data query service is hard to read because many local names do not match what they hold. The list from `getSubsystemParts()` is called `subsystemTypes`, though each entry is a "subsystem-part" pair. Whole TC table rows are called `lbjmcs`. Copies of unrelated pojos are named `engineParamDetailExcel`. There is a misspelled `filerData`, and there are vague names such as `collect`, `stringListMap` and `tempModel`. The user-filtering method name also does not say what it filters by. I want names that say what each value is, with no change in behaviour, so later changes to this service are less error-prone.

The service splits strings from `analysisRequest.getSubsystemParts()` on "-" into a subsystem and a part name. It throws a `CommonException` when the split does not give exactly two pieces. It then queries business and TC data for those pairs. The same parsing appears in `tcDataSelectAllByPartsNameFunction`, in the optimized variant, in the comparison path that stores results in Redis, and in the helper that builds subsystem and part sets. Everywhere, each element is called `subsystemType`, and where the list is held in a local, as in the first two methods, it is called `subsystemTypes`. Nothing in the code treats these as types; they are subsystem-part pairs. Readers reasonably assume a different meaning. I am renaming them to `subsystemParts` and `subsystemPart` to match the getter. The bulk query call becomes `selectTCFromDB(engineModelID, subsystemParts)`.

The two Excel export methods look copied from each other. The first reads `EnginePartsCollectionPojo` rows into a list called `lbjmcs`, which looks like a single column abbreviation. It calls each element `parameter` and each copy `engineParamDetailExcel`. The second does the same with `ClassificationAttributePojo`. It even reuses `enginePartsCollections` as its output list name. I want `rows`/`row` for the query results. The copies should be `enginePartsCollection` and `classificationAttribute`, and the second output list should be `classificationAttributes`. That list must also be what goes to `excelWriter.write`. The head classes, the copied fields and the catch block stay as they are.

In the TC parameter helper, `collect` holds only parameters whose source is "TC分类表", so it becomes `tcParameters`. The map grouped by part name becomes `parametersByPartsName`. The early return on an empty list now reads naturally. In the model name lookup, `tempModel` becomes `modelPojo`. The Redis comparison path has `filerData`, a typo of "filtered", which becomes `filteredData`. It is used for serialization, the Redis write and the final grouping by `getSubsystemName`.

That data comes from `engineParamDetailService.selectModelParamByIsUserId`. "IsUserId" says nothing about what the method does. It filters the list by what the user is permitted to see. I am renaming it to `selectModelParamByUserPermission` in step with `selectParamByIsUserId` becoming `selectParamByUserPermission` in the detail service impl. This one reaches beyond the file. The `EngineParamDetailService` interface, its implementation and any other callers need the same rename, or the build breaks. I still need to search the project for remaining callers. I am choosing a rename over wrapping the old method because a deprecated alias would keep the confusing name alive.

Everything else stays exactly as it is. That covers the exception messages and their text, the split logic, and the Redis key built from user ID, engine model ID, parameter version and "ComparisonExport", with its 24-hour TTL. It also covers the grouping keys and the null and empty checks. Because the split still runs the same way, edge cases such as an element with no "-" or with extra dashes still throw the same exception. Lambda parameter renames do not touch captured variables, so no shadowing issues arise. I need to make sure no new name collides with an existing local in the same scope, for example `rows` in each export method.

A test should lock in that behaviour did not move. A malformed subsystem-part string must still raise the "查询条件异常" exception. A valid pair must still produce results grouped by subsystem name. The comparison path must still write the filtered list to the same Redis key. Both Excel exports must still produce the same columns from the TC rows. Compiling the whole project is the main check for the service method rename.